The hand-written Apollo Kotlin mutation classes in app.graphql3 do not provide the root field that the Apollo runtime asks every operation for. SaveShoppableRecipeMutation and its sibling mutations need to describe their root so they satisfy the Operation contract and work with the runtime.

SaveShoppableRecipeMutation implements Mutation<Data> and supplies adapter() through RecipeSaveSelectionAdapter.obj(false). It does not provide rootField(), and the Apollo runtime probably calls it, for example for normalization or cache work. The same gap probably exists in every hand-written mutation in this package. Generated operations build a full CompiledField tree from the selection set. These classes rely on shared adapters, so there is no selection metadata to mirror.

I will give each class the same minimal rootField(): a CompiledField named "data" whose type is an ObjectType named "Mutation". I will not build the real selection tree, because it would duplicate the adapters and could drift from them. One thing still needs a check: whether a cache or normalizer reads the selections of these operations. If one does, this empty root may not be enough. The CompiledField and ObjectType imports go into each file. A test should confirm that each mutation exposes a root named "data" of type "Mutation" and that it still parses its response as before.